The file cabinet list misbehaves in several ways. Deleting a cabinet can remove the wrong row if another row's swipe menu was used before the server answered. Renaming a cabinet does not show the new name in the list. The ten-character name limit breaks or throws when the cursor is not at the end. A failed page load is silent and leaves paging out of step. Coming back from a child screen reloads the current page instead of the first. All of these should behave correctly so the list matches the server.

When a delete succeeds, the handler for DELETE_DATA_ON_REFRESH removes mList at mPosition. But mPosition is a field that every swipe menu interaction overwrites. If the user opens another row's menu while the request is in flight, the wrong row disappears. The success callback already has mLibId, the id that was sent. So I'll pass it as msg.obj through obtainMessage and, in the handler, scan mList for the item whose getLIB_ID() matches, then remove that index and notify it. I compare getLIB_ID() + "" with equals, which assumes mLibId is a String; I still need to check that in the delete request code. I prefer matching by id to freezing the position, because the position can also shift if the list reloads. If no row matches, nothing is removed, and the empty-view check still runs as before.

The rename path calls mList.set(mPosition, mListBean).setLIB_NAME(...). List.set returns the element that was replaced, not the one put in. So the new name goes onto the object that just left the list, and mListBean sits in the list with its old name. The existing comment says the two come from the same row, but that is exactly where it goes wrong. Reading the element with mList.get(mPosition) and setting the name on it is enough, and I drop the replacement entirely. mPosition here still carries the same concurrency risk as delete did. For now I keep it and only fix the lost name.

The length cap in onTextChanged does delete(10, index) once the text is longer than 10. This only works when the cursor is at the end. If the user types or pastes in the middle, index can be below 10, and the start ends up after the end, which the editable should reject. Even when index is past 10, it deletes the characters from 10 up to the cursor instead of what was just typed. I'll compute how many characters are over the limit, length minus 10, and delete that many right before the cursor, with the start clamped to zero. For the usual case of an eleventh character typed at the end, this is still delete(10, 11), so the comment's example holds.

Paging has two problems. First, onErrorHappened is empty, so a failed load gives no feedback. mPager is probably already advanced before a load-more request, so after an error the next scroll skips a page. I'll show the error with GBToast and step mPager back when it is above 1, so the first page never goes to zero. Second, onActivityResult calls initData with whatever mPager is current. When a child screen returns IS_REFRESH_RESULT_CODE, a refresh should start over, so I'll reset mPager to 1 first.

The code that adds mOnScrollListener runs on every data refresh, so each reload stacks another copy of the same listener. Every copy then reacts to the same scroll and can trigger duplicate load-more calls. Removing the listener right before adding it keeps exactly one. Removing a listener that is not attached should be harmless, but I'll confirm that for this RecyclerView subclass.

Tests should cover these cases. Delete row A, open row B's menu before the response arrives, and check that only A goes. Rename a row and check that the new trimmed text shows in that row. Type and paste past ten characters at the start, in the middle and at the end, with no exception and the text kept at ten. A simulated load-more failure should show a toast and retry the same page. Returning with result code 200 should reload from page one, and repeated refreshes should still give a single load-more per scroll.